The PelmeVex tab shows the rise and fall counts, such as "涨6" and "跌4", as plain text only. Users cannot see at a glance how market breadth splits between rising, flat and falling issues. We want a proportional bar under those counts. It should have a rising, a flat and a falling segment, each sized by its share of the total. With 6 rising, 2 flat and 4 falling, the rising segment takes half the width. The layout needs three views for this, and the fragment must be able to reach them so it can resize them when market data arrives.

Today FragmentPelmevexBinding holds the root SmartRefreshLayout, the two session-title bindings, the scroll host, container, refresh layout, recycler view, tabs, the four label and value TextViews, separators 1 through 5 and the ViewPager2. Its bind routine looks each child up with ViewBindings.findChildViewById and breaks out to the missing-id path if any is null. Nothing in it points at the bar segments. So even once the layout gains them, the fragment has no typed handle to set their weights.

The fix is to treat the three segments like every other child. I add vRise, vFlat and vFall as public final View fields and take them as constructor arguments. bind looks them up by ResourceIds2.v_rise, v_flat and v_fall, after the pager lookup, and passes them to the constructor. I could have the fragment call findViewById on the bar itself, but that would break the binding's pattern and lose its fail-fast check for missing ids. Plain View is enough for the type, because the fragment only needs to change their LinearLayout weights. The new parameters go at the end of the constructor so the existing arguments stay in the same order.

Other parts have to change with this. The layout needs the three views with those ids inside a horizontal LinearLayout. The id constants must exist wherever ResourceIds2 gets its values, which I still need to check. PelmevexFragment must set each segment's weight to its count divided by the total, using riseNum, flatNum and fallNum from the marketView response. All-zero counts would divide by zero, so the fragment should guard that case, probably by splitting the bar evenly or hiding it. Any other code that calls the constructor directly also needs the three extra arguments, and I should check for such callers.

The test serves marketView with 6 rising, 2 flat and 4 falling and waits for "涨6" to appear. It then asserts that the right label reads "跌4" and that v_rise has a weight of 0.5f. In the same run it pins the sector order, best change first, and the ranking preview order. If any of the three ids were missing, binding would fail before the test got to any assertion.